When the train list request returns an error status, the response has no body. The screen then leaves its progress bar spinning indefinitely and the user gets no feedback. An error response should be treated the same way as a failed request, so the user sees the normal failure outcome instead of a stuck loader.

In the Retrofit `onResponse` callback for the `ArrayList<DataModel>` request, the code only acts when `response.body()` is non-null. In that case it calls `showTrains` and then saves `AppState.listM` (or the other list) through `AppConfig`. Retrofit delivers non-2xx statuses to `onResponse` with a null body. For those, nothing happens and the progress bar stays visible, which the existing comment openly admits. The fix is to add an else branch that forwards to the callback's own `onFailure`. That reuses whatever failure handling already exists, probably hiding the progress bar and informing the user, rather than duplicating it here.

I pass `null` as the throwable, so I still need to check that `onFailure` never dereferences it, for example by calling `getMessage()` or logging `t.toString()`. The call sits inside the existing try/catch, but a null dereference there would still leave the UI stuck. A test should feed an error response with a null body and assert that the failure path runs and that nothing is saved to `AppConfig`.